The helper that runs a use case and falls back to a default value lives on the CoroutineUtils object, and its argument is called defaultValue. Call sites in view models such as the customer filters screen should use it as a top-level extension, justValueOrDefault, with a `default` argument, so every caller reads the same way.

Today CustomersFiltersViewModel imports CoroutineUtils.justValueOrDefault. In resume() it calls it on three use cases, passing defaultValue: false for group-by-location, false for visits, and an empty CustomerFilters for the filters. The helper is moving to a top-level extension in the same utils package, and its parameter is being renamed to default. So this file needs the new import and the new argument name at each call. The behaviour should stay the same: each value is still the use case's result or its fallback, and refreshState() and getCustomerNumbers() still run afterwards. Other callers change the same way. For example, the pending-task-ids call passes default = emptyList() in place of an elvis. Any other user of the old name still needs a look so it compiles.

I cast the visits result with as? Boolean so it fits _visitsEnabled. I should check whether that cast is needed, because a failed cast gives null rather than the false fallback. A test should pin down that resume() sets group-by-location and visits to false, and the filters to an empty CustomerFilters, when the use cases give no value.